In the portrait local-recording player the playback controls are locked on screen, yet nothing guarantees they stay visible once the user drags the seek bar. Seeking normally re-arms the auto-hide timer, so a locked player could silently lose its controls a few seconds after a seek. That would be a confusing regression for anyone scrubbing through a recording. I want this behaviour pinned down: after a seek in the locked portrait player, the controls must still be shown once the usual auto-hide delay has passed.

The player has a `viewModel` with `layoutLocked`, `layoutVisible` and a `videoViewModel.playing` flag. When a recording is opened with a `filePath` extra in portrait, I expect it to start playing with the layout locked. The seek bar lives inside `localplayback_playbar` as its second child. Its listener's start and stop tracking callbacks are where a seek would most likely restart the hide countdown. If that countdown ignores the lock, `layoutVisible` flips to false. I am not changing production code here. Whether the lock is currently respected on that path is what the test will tell me.

I will write this as a Robolectric test in the existing local-files suite. It reuses the `picture` helper to create a recording under `AppUtil.videoDir`, and deletes that file in a finally block because the other test counts saved files. First the test idles the main looper briefly so playback can start, and asserts both playing and locked. That way a failure later cannot come from a player that never got going. Then it drives `onStartTrackingTouch` and `onStopTrackingTouch` through the shadow's listener instead of faking touch events.

The awkward part is the delay. The hide timer probably runs off wall-clock time or a background thread rather than only main-looper delays, so `idleFor` alone may not fire it. I will sleep past the auto-hide time in real time, then idle the main looper to drain anything posted, and only then assert that `layoutVisible` is still true. The cost is a slow test. I accept it, since advancing only the looper clock could let a broken hide path pass unnoticed.